The helper classes this comment adapter uses for avatar taps and comment picture loading have numbered names like AvatarClickListener3 and ImageSetListener2. The numbers say nothing about what each class does or where it belongs. Give them descriptive names without changing any behaviour.

Today TopicCommentAdapter2 attaches an AvatarClickListener3 to holder.avatar whenever the author has an avatar. Per its doc comment, that listener opens the author's profile from the Topic and BaseActivityGroup it holds. In loadCommentPic the adapter clears the ImageView and passes a fresh ImageSetListener2 to imageLoader.loadBitmap before wiring the PicClickListener with the row and slot indices. The trailing digits suggest several near-duplicate variants with no stated difference. Someone reading the adapter cannot tell which variant is meant or why.

I rename both classes in their own files, constructors included, and update the two construction sites here. I keep the bodies, constructor arguments and the call order in loadCommentPic as they are. This is purely a naming change, so I don't merge or rewrite the classes. The old names may still be referenced in other adapters, which needs a check before removing them. A test should confirm that tapping the avatar still opens the author's profile and that comment pictures still load and report the same index and subIndex on click.